MainActivity schedules an alarm for six seconds after it starts, but the alarm reaches nothing. It is addressed to the activity itself as a broadcast, so no receiver gets it and playback is never handed the "stop_play_start" signal. The alarm should reach the app's receiver so the stop/restart of playback actually happens, and a test should guard this.

Right now onCreate builds an Intent for MainActivity.class, wraps it with PendingIntent.getBroadcast and flags 0, and sets it on ELAPSED_REALTIME_WAKEUP for 6000 ms later. A broadcast whose component is an activity has no receiver to land on, so the alarm fires into the void. Flags of 0 are also probably a problem on newer Android, which wants the mutability stated. I will point the Intent at MyReceiver and pass FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Switching to getActivity would instead relaunch MainActivity, which is not the goal. MyReceiver is probably what passes the alarm on as "stop_play_start", and its behaviour still needs a look.

In PlayServiceTest, after the start button has made the sound play, the test should clear recorded broadcasts so earlier ones cannot satisfy it. It then fires the next scheduled alarm through ShadowAlarmManager, idles the main looper, and asserts that some broadcast carries the action "stop_play_start". That relies on MainActivity's alarm being the next one scheduled, which is probably true since it seems to be the only one.